The market search listener, and the other search listeners beside it, use short names that say nothing. It implements an interface called c.c.c.q_2.b, and it calls methods like a, n, j and Snackbar.j(...).l(). It works, but nobody can read it without guessing what each call means. I want these classes written against the real Volley listener and the normal Fragment and Snackbar methods. Then the response handler, the context and activity lookups, and the snackbar calls should read as what they are. Behaviour must stay exactly the same.

Today MarketSearchListener implements c.c.c.q_2.b and does its work in a method named a(Object). It casts the response to a JSONObject. On success it rebuilds fragment.listings into a new MarketAdapter2 built with fragment.n(). On "-401" it clears the token and status prefs, starts LoginActivity through fragment.j(), and calls finishAffinity. In any other case it shows "Search not Found" through Snackbar.j(...).l(), sets the status text to "Not Available" and installs an empty adapter. A JSONException shows the generic error snackbar. Going by how they are used, n() returns a Context and j() an Activity. I will map them to getContext() and getActivity(), the interface to com.android.volley.Response.Listener with onResponse, and Snackbar.j/l to make/show.

This can't be done one file at a time. Once the interface is the Volley listener, the override has to be onResponse. The fragment these listeners call into also has to expose getContext and getActivity. So ProfessionalsFragment has to move to androidx Fragment, and SearchResponseListener and SearchResponseListener2 get the same rename in the same pass. MarketFragment probably needs the same change, and that still needs a look. A wrapper that kept the old names would only hide the problem. Renaming to the real API is the point. The duration argument stays the literal 0 here. I leave it alone so nothing changes in behaviour, even though the other listeners use Snackbar.LENGTH_LONG.

Since this is a pure rename, the control flow, the pref keys, the messages and the cache-size choice all stay as they are. A test should fake a success response and check that the adapter holds the parsed listings. It should send "-401" and check that the prefs are cleared and LoginActivity is launched. It should send any other message and check for the snackbar text, the "Not Available" status and an empty adapter. It should also send malformed JSON and check for the generic error.